The administration BSL interfaces call their receiver parameter `xctx`, and the runtime meta objects call their process parameter `currentThread`. Neither name says what the argument is. The wanted outcome is descriptive, consistent names across these interfaces, so that readers and implementers understand the contracts without guessing.

In IAdministrationServerBslInterface, every instance method takes the server object as its first argument: authenticate, getAdministrators, getClusters, getCluster, createAdministrator and createCluster. That argument is named `xctx`, which hints at a context, not at the object the call acts on. The session interface has the same habit. The generated meta objects also name the IBslProcess argument `currentThread`, even though it is a process, and the connect-style method in this file already calls it `bslProcess`. I will rename the receiver to `thisRef` and the process argument to `bslProcess` everywhere these interfaces and meta objects appear.

This is a rename only. Parameter names in Java are not part of the signature, so implementations and callers keep compiling, and nothing about types, dispatch or switch numbering changes. Javadoc that mentions the old name still needs updating, as in the getPropertyN comment. There is no behaviour to pin down with a new test. A build plus the existing tests is enough.